Guest login still reads the device identity from the old user info store, while the rest of the login code is moving to the device info store. Today, when no usable stored id exists, the guest path fetches a key and goes on to log in as soon as the fetch reports success. It never checks that the returned id is usable. On failure it shows a network error. Guest login should run on the same device record as the rest of the SDK. It should go ahead only once a usable id is in hand, continue on the main thread, and otherwise report a guest login failure.

Right now TempUserManager holds a UserInfoStore. It reloads the store before each guest attempt and checks deviceId with isValidTempId, which rejects an empty id or one made only of zeros. If the stored id is unusable, it calls fetchSykey, and TempUserManager$1 calls loginAsGuest in onSuccess whatever value came back. The direct_login request gets its parameters from fillParams on the same store. The game config task and other login code are switching to DeviceInfo, so this class has to switch too. Otherwise it could read a different, stale identity from the one the rest of the SDK uses.

I'll hold a DeviceInfo instead. I'll keep the reload before the check, use fetchUid for the lookup, and build the request parameters with addRequestParams. The callback becomes a UidCallback whose onFinish only gets a uuid, with no separate failure branch. That means validity has to be judged on the returned value. I'll reuse the same rule rather than invent a second check, which means isValidTempId loses its private modifier so TempUserManager$1 can call it. The lookup probably finishes off the main thread, and loginAsGuest and the listener callbacks probably belong on the UI thread. So onFinish stores the uuid and posts itself to LoginManager's handler, and run() does the check. When the id is unusable, the failure message should be a guest-login failure with code -1, not the old network error text.

For edge cases, I still need to look at how isValidTempId treats a null uuid, since onFinish may deliver one on failure. It should come out as invalid, not throw. A test should cover three things. A stored valid id goes straight to login without a lookup. A fetched all-zero or empty id reaches onLoginFail with -1. A fetched valid id reaches loginAsGuest through the handler. It should also confirm that WelvarenSDK.TempLogin is still set at the start of the attempt.